The dialogs check their mode by comparing getDialogType() with the bare numbers 0 and 1, so add versus modify is only explained in scattered comments. Replace these magic numbers in FeeLevelDlg and the other BookitJDialog subclasses with named add/modify values, without changing behaviour.

In FeeLevelDlg, reInitiate compares getDialogType() with 0 to choose the add title and otherwise uses the modify title. setData compares with 1 before it fills nameTxF, fromDayTxF and toDayTxF from the CiDelayFeeLevelCon. A comment in reInitiate says what 0 means, and the same literals with similar comments appear in many sibling dialogs (ResourceDlg, DebtDelayFeeDlg, DebtGeneralDlg and others). I will compare against ADD and MODIFY instead, names reachable from BookitJDialog, so every subclass reads them the same way. I prefer this to local constants or longer comments.

This only works if ADD equals 0 and MODIFY equals 1, so I still need to confirm those values where they are declared. The else branch in reInitiate stays as it is: any type other than ADD still gets the modify title. A test should pin down that the add and modify types give the same title and field filling as before.